The view-binding class for the instant message input view calls helpers named `Utils.c` and `Utils.a` to find and cast child views. Those names say nothing about what they do, and they sit next to the readable `Utils.findRequiredView`. The binding should use descriptive helper names so a reader can tell at a glance how each field gets bound, while the binding behaviour stays exactly as it is.

Right now the constructor of `SendInstantMessageInputView_ViewBinding` assigns `messageContent` with `Utils.c(source, id, description, EditTextBackEvent.class)`. The ImageView and TextView fields, from `sendInstantMessageButton` through `replyIcon`, each wrap a `Utils.findRequiredView` call in `Utils.a(view, id, description, Class)`. Going by the arguments, `c` probably finds a required view and casts it to the given type in one step, and `a` probably casts a view that has already been found. I plan to use `findRequiredViewAsType` and `castView`. Those names match the role each call plays and sit naturally beside `findRequiredView`.

I am keeping every resource id, description string and target class exactly as it is, so the only change in this file is which method names the calls use. This is only safe if `Utils` actually exposes methods under the new names, so the helper class, and any other binding classes that still call `a` or `c`, need a look and probably have to change at the same time. I could add delegating aliases and leave the short names in place, but that keeps the unclear names alive. A test should inflate the input view and check that each of the seven fields is bound to a non-null view of the expected type.